The payment request in NetworkRequests, sent after the tel, payType, coupon_sn and empNo checks pass, is handled by its own one-off PayCallback. The response to this payment request should be handled by the app's shared text response handler, like other plain-text requests, so that payment replies are processed the same way.

Right now the payment method checks that tel and payType are set. It requires coupon_sn when payType is "2" and empNo when payType is "3". Then it adds auth headers to activity.httpClient and issues a GET with a new PayCallback. I want this call to use the shared text handler from the callback package instead, so payment replies follow the common path. I'll swap only the handler argument. The URL, the header setup and the validation condition stay as they are, so no edge cases in the guard change.

I need to import TextResponseHandler. I should also check whether PayCallback is used anywhere else. If it isn't, it can probably be dropped, but first I need to confirm that the shared handler covers whatever PayCallback did with the response. A test should confirm that a valid payment request still fires exactly one GET to the same URL. It should also confirm that a request with invalid inputs, such as payType "2" without a coupon, still sends nothing.